The skill calculator screen no longer fits the rest of the app. The skill record and the skill list adapters have been reworked into one shared model. In that model the five runes of an active skill sit under a single runestones group, and the skill category is called activeModel. The calculator activity still reads the old rune fields and category field and builds the old adapter and listener classes, so it cannot build. Bring the calculator in line with the shared model so it builds again. Its passive, active, rune and info dialogs should behave as before.

The calculator activity currently does three things with skills. It opens a passive picker from a filtered list. It opens an active-skill picker that groups the available skills by category. It opens a rune picker for the skill in a slot, and an info dialog that shows the chosen rune. All of this reads the skill through fields like skill.runes.icon1, skill.runes.level1, skill.runes.name1 and skill.runes.description1, and it groups and labels by skill.type. The other code has moved to the shared SkillEntry. That class exposes runestones with icon1 to icon5, runestoneName1 to runestoneName5, runestoneLevel1 to runestoneLevel5 and runestoneDescription1 to runestoneDescription5. It uses activeModel in place of type. Every one of those reads in the activity is now a compile error.

The fix is a direct rename inside the activity, with no change in behaviour. The long switch over the slot and actionId that sets runeIcon1 to runeIcon6 keeps its shape and reads skill.runestones.iconN. The second switch fills runeIcons[slotPosition] and runeKeys[slotPosition] from iconN and runestoneLevelN. The info dialog sets the level text, the bottom compound drawable, the name and the description from the matching runestone fields. Because the field numbering is 1 to 5 and actionId runs 0 to 4, the offset by one has to be kept exactly as it is. I could fold these switches into an indexed lookup, but the shared model deliberately keeps five named fields per attribute. SkillInfoClickListener and FixedSkillAdapter now use the same five-way branching, so staying with the plain rename keeps the activity consistent with them and keeps the edit small.

The adapters change as well. The passive dialog moves to SkillListAdapter, the category dialog to SkillExpandableAdapter, and the rune dialog to FixedSkillAdapter, which already renders five rows from skillData.runestones. The click listeners paired with them need new names: PassiveSlotClickListener, ActiveSkillSelectListener and SkillImageSelectListener. They keep the same constructor arguments as before, meaning the activity, the slot and either the filtered list, the children lists or the skill. I still need to check that those listener classes exist with those signatures. I also need to check that they index into the same lists the adapters receive. The passive dialog's comment depends on that: one filtered list goes to both the adapter and the listener so that click positions line up.

filterByType compares skill.activeModel against the category string. The info dialog shows skill.activeModel where it showed skill.type. The categories array therefore has to hold the same strings that end up in activeModel, and whatever fills SkillEntry probably needs a look to confirm that. skill.icon, skill.name, skill.level, skill.description and skill.specialDescription keep their names, so those reads stay as they are.

Some edge cases carry over unchanged. An empty runeIndices entry still skips the rune section of the info dialog. A slot with no skill still opens no rune dialog, because findSkill returns null. SkillEntry's own comment says runestones is left null or 0 for passive and follower skills. The rune paths should therefore only ever see active skills. If a passive reached them, setImageResource(0) or getDrawable(0) would misbehave, so it is worth confirming that the passive slots never route into the rune code.

A test should fix the mapping. Choosing rune index 2 in a slot should set that slot's icon to runestones.icon3 and its key to runestoneLevel3. Index 0 should map to the first runestone fields and index 4 to the fifth. Grouping in the active dialog should split skills by activeModel. The info dialog should show activeModel as the type line, along with the name, level text and description of the chosen runestone.